On the edit-profile screen, adding a photo to the photo wall breaks the avatar picker afterwards. When a user first adds a wall photo and then taps the avatar and picks a picture from the album, the picture does not go to the crop screen as it should. It is handled like another wall photo instead. Choosing an avatar from the album should always open the image crop screen, whatever the user did on the wall before. Otherwise users cannot set or crop their avatar in that session without leaving the screen.

EditInfoActivity keeps a multiSelect field. It decides how a returned album pick is handled: either as pictures for the photo wall or as a single picture for the avatar crop flow. Tapping the add tile on the wall probably sets multiSelect to true. onAddAvatarEvent treats the pick as single-select. But showAvatarDialog only creates or reuses the PhotoTypeDialog and never resets the field. So after a wall add, multiSelect stays true, and the album result from the avatar dialog goes down the wall path. Nothing starts ImageCropActivity.

The cause is stale mode state, and the narrowest fix is to put it back where the avatar flow begins. I'll set multiSelect = false at the top of showAvatarDialog, before the dialog is built or reused. That mirrors how onAddAvatarEvent treats the pick as single-select. It also covers the cached avatarDialog, which is reused across taps, so resetting inside the dialog's creation branch would not be enough. I could instead tag each pick request with its own request code, but the existing result handling keys off multiSelect. Changing that would touch more of the activity than this bug needs. A short comment will note why the flag is cleared: the picture goes through cropping, not to the photo wall.

The reverse order, avatar first and then wall, probably already works, because the wall path sets its flag itself. That still needs a quick look to confirm it sets true rather than relying on the default. The camera option in the same dialog probably shares the flag too, so resetting at dialog open covers it as well.

The Robolectric test should reproduce the exact sequence. Log in a seeded user, open personal_edit, and lay out the views so the wall's last child, the add tile, exists. Tap it, choose tv_dcim in the latest ShadowDialog, and feed back an OK result carrying a PICS list with a temp file path. Then do the same through avatarLL. The last started activity must be ImageCropActivity. The test pins that an earlier wall pick no longer leaks into the avatar flow.